When a benchmark task hits an exception, the choice between showing an error dialog and killing the JVM depends on whether a stop was requested. That is the wrong signal. In a GUI session an unrelated failure closes the whole application. In a headless run after a stop, it tries to open a dialog. The choice should depend on whether the benchmark is running with a GUI.

In TakeMultipleOperation, both the snapshot RemoteException handler and the batch-take failure handler check settings.stopRequested. If it is set, they call output.showException. Otherwise they call System.exit(-1). The same pattern runs through the other tasks and the BenchmarkTask base class, except Notify, which shows the dialog whenever output is set and otherwise exits only if no stop was requested. The flag's name and the comments ("Stop test by request", "After a stop request...") tie dialog-versus-exit to stopping. What the branch really needs to know is whether there is a user interface to report to. A GUI user who never pressed stop gets the process killed. A headless run after a stop reaches for a dialog.

I am renaming the BenchmarkConfig field to guiMode and updating every reader in one sweep. I am not adding a second flag, because nothing else in these lines reads stopRequested, and keeping it would invite the same confusion. Whatever sets the field, probably the GUI launcher and argument parsing, still needs checking so that it sets the field for GUI sessions and not on stop. The stale comments should change to match. A test should check that a failure calls showException when guiMode is true and exits when it is false.